The payable amount card on the pay-on-QR screen probably does not build: it leans on a string-joining helper and a surface content holder that do not resolve. It should compile and show the amount with the rupee sign, next to a small tag saying the payment is by UPI.

PayableAmountCard builds its amount text by calling StringConcat.concat with the integer amount and "\u20b9". It also passes PayOnQrSingletons.surfaceContent as the content of the tinted, accent-bordered surface. Neither reference probably resolves in the project, so the file fails to compile. Other component files seem to have the same kind of gap, such as JackpotHistoryList, JackpotViewModelAction and BidListContent, and they get real definitions alongside this fix.

For the amount, I would rather use a plain Kotlin string template than write a StringConcat helper that only joins two values. The output is the same: the integer part followed by the rupee sign. For the surface, I define the holder object in this file. Its surfaceContent field is a composable lambda that draws a bold accent "UPI" label with padding. I mark it @JvmField, though the Kotlin call site would stay as it is without it. A test should render the card and check that the amount text ends with the rupee sign and that the UPI label appears inside the bordered surface.